Every place that reads or writes the shared "HTD" preferences passes a bare 0 as the mode. That works, but the number hides its meaning and each call site repeats it. The mode should be stated by its named Android meaning everywhere, with behaviour left exactly as it is.

In this fragment, loadPlans and buildDownloadRequest both call getActivity().getSharedPreferences("HTD", 0) and then read "ACTIVE_KVP" with a default of -1. The same literal 0 turns up in BaseFragment, HelpFragment, the adapters, NotificationHelper and the dialog click listener. The 0 is the value of Context.MODE_PRIVATE, so the fix is purely one of readability. I use the framework constant rather than a project-level constant or a helper method. The constant is the standard name, makes the intent plain, and keeps each call site's shape unchanged.

This file has no import of android.content.Context yet, so I add one. Files that already reference Context probably need nothing new, but each one needs a check. Because the value is identical, nothing about the defaults, keys or the -1 handling changes. No new test is needed; the existing behaviour around "ACTIVE_KVP" should simply stay the same.